In the video top-list detail screen, rows are recycled as the list scrolls or reloads. When a video has no classification, its row can still show the classification tags of whatever video was bound to that row before. A refreshed first page of unclassified videos can therefore look tagged with stale categories. Rows for videos without a classification should show no tags at all, whether the classification is missing or empty. This should hold after recycling and after a reload, so that each row describes only its own video.

In `VideoTopDetailAdapter`, the binding code fills the `itemClassification` tag view only inside a branch for items that have a classification. There it calls `setTags` with the parsed classifications. When the item has no classification, probably because the class string is null or empty, nothing touches the tag view. A row view from the recycled pool keeps the children from its last binding, so an unclassified video shows someone else's tags. This is the usual recycling bug: every bind path has to write every field it can ever set.

The fix I want is an `else` on that outer condition that calls `itemClassification.setTags` with an empty `ArrayList<String>`. I could instead reset the tag view once at the top of the binding, or call `removeAllViews` on it directly. But the existing code already talks to this view through `setTags`, and passing an empty list keeps that single entry point. It probably lets the tag view clear its own state rather than leaving it out of step with its children. An `else` next to the existing branch also makes the rule obvious where it is applied. I'll add a short comment saying that no classification clears the tags.

There are two edge cases. The JSON field `class` may be absent, so the bean gets null, or it may be present but empty. Both should land in the new branch, assuming the outer check treats null and empty alike, which I should confirm when I edit it. The inner branch that already sets tags for classified items stays as it is.

For the test, I'll extend the existing recycling test in `FindScreensTest` and rename it to cover both properties. I'll keep a typed reference to `VideoTopDetailFragment` so I can push data into it. After the first load, I'll assert that the first row's classification group has children, so the later check is meaningful. Then I'll call `getFindVideoTopListSuccess` with a two-item list parsed through Gson and a `TypeToken`. One item omits `class` and one has `"class":""`, so both cases are covered. The call probably replaces the data as a fresh first page; I'll check that through the titles, "甲" and "乙", after `idle()`.

Finally, the test loops over every child row and asserts that its classification `ViewGroup` has zero children. This needs `ViewGroup`, `Gson` and `TypeToken` imports in the test. This pins down the behaviour in the task: rows that showed tags before display none once rebound to unclassified videos.